The GraphQL response mappers are typed against unclear short names like V5.n_2 and call reader methods named f and i. They should use the Apollo runtime's real types and methods, ResponseReader with readString and readFragment. As they stand they are hard to read and don't line up with the library.

SendTextFieldMapper is a Function1 from a reader of type V5.n_2 to SendText. It takes the first entry of SendText.RESPONSE_FIELDS, reads the typename with f(field1) and the Message fragment with i(field3, MessageFieldMapper). Both results get !!, so either one coming back null throws. The rest of the package is moving to com.apollographql.apollo.api.internal.ResponseReader in the same way: MessageFieldMapper, SendFileReader, NewMessageReader and ReadMutationMapper. SendTextMutation's RESPONSE_FIELDS become ResponseField entries. So this mapper has to take a ResponseReader too, or it won't line up with MessageFieldMapper.

I'll swap the type in both the Function1 signature and invoke, and replace f with readString and i with readFragment. The !! stays, and so does wrapping the result in SendText.Fragments, so the behaviour shouldn't change. A test should check that a full response builds SendText with the right __typename and Message fragment. It should also check that a response missing either one still throws instead of returning a partial object.